The "no request id" value for push-token network calls is a bare -1 in the token fetcher's sendRequest and in the network implementation's string request method. Callers should compare against the SDK's own named request-id default instead of a magic number, so the two cannot drift apart.

In TokenFetcher.sendRequest, the local result starts at -1. That value is what comes back when network is null, and it is also where a request id from the network layer would go. NetworkImpl returns -1 in two places: when the request is null, and after queuing, where its comment says the result arrives only through the listener. The SDK request types already have a base class, TTSDKNetworkBaseRequest, and its DEFAULT_REQUEST_ID is the sensible single source for "no id". I mean to use that constant everywhere rather than add a local constant to each class, which would keep the same risk of mismatch.

I still need to check that DEFAULT_REQUEST_ID equals -1. If it does, behaviour is unchanged. If it does not, any caller comparing the result to -1 would break, so I want to search for such comparisons. A test should confirm that sendRequest returns the default id when network is null, and that NetworkImpl returns it for a null request.